ActionRunnable2's run method casts arg1 and arg2 to int in every branch, even though they are already used as plain ints. Case 0 also declares a local copied from MainActivity.DEFAULT_MODE that nothing reads. This noise hides what each branch does. The run method should be easier to read and behave exactly as it does now.

In run, each branch of the switch on mode pulls arg1 and arg2 through an (int) cast. That is in the MainActivity, RetentionPickerDialog, ActivationDialog and VodLibraryActivity branches. The casts probably do nothing, since the fields look to be ints already, but I still need to check their declarations before I drop the casts. If either field is wider, like a long, taking the cast out would not compile, so this is a cleanup that depends on those types. The case 0 branch also assigns MainActivity.DEFAULT_MODE to i2 and never uses it. Reading a static field like that has no side effect to keep, unless it is the first use that sets up MainActivity. That seems unlikely because an instance of the activity already exists at this point.

I am keeping the logic as it is. Case 0 still passes offset + 1, which matches its comment, and case 1 still passes arg2 - 1. I am only removing the casts and the dead local. No new test is needed. The focus and status calls receive the same values as before, and existing behavior tests should still pass.